Searching the Launch tab's respondent list can misbehave. The filter's background work changes the list the RecyclerView is showing before the results are published. The shown list should only change when results are delivered on the UI thread, so the adapter and its displayed data stay consistent.

Today performFiltering in the adapter's Filter assigns filteredItems directly. An empty query sets it to items, and otherwise it becomes a new filtered list. It then hands that same reference back in FilterResults. performFiltering runs on the Filter's worker thread, while the RecyclerView reads filteredItems for counts and binding on the UI thread. So the list being displayed can change under the adapter before notifyDataSetChanged fires. That can lead to inconsistency crashes or stale rows. The fix is to build the result in a local variable and put only that in filterResults.values. publishResults then remains the one place that replaces filteredItems, and it probably already does so from the results value; I should confirm that. The empty-query case still passes items itself, not a copy, so restoring the full list keeps its current behaviour.

For the test, I can call performFiltering directly through reflection with a query such as "complete". The adapter's item count must stay at 2, which proves the worker-side step leaves the displayed list untouched.